In the photo editor's filter panel, the filters come in two downloaded groups, and each group has its own retry button for when its download fails. Today, once a group fails, its retry button stays visible even after the user switches to a tab belonging to the other group, so it sits over an unrelated list. Each retry button should appear only while one of its own group's tabs is open, and should return when the user goes back to that group.

At present, when a group's download fails, the loading listener stops the spinner and sets its retry view to visible outright. FilterListLoadingListener does this for retryView and AltFilterListLoadingListener does it for secondRetryView. The comments say the button then stays up until the next load starts. Nothing connects that visibility to the selected tab. Switching tabs builds a new adapter through prepareFilterTab, but that path never touches either retry view, so a failed group's button keeps floating over the other group's list.

The failure has to outlive the moment it happens. The fragment needs to remember it per group, with a flag each. Start-of-load clears the flag and error sets it. Visibility then becomes a derived value: flag AND one of the group's tabs selected. The first group is the fifth, sixth, life, portraitB, portraitM, seasideA and foodieA tabs. The second is the twelfth, fourteenth and fifteenth tabs. I'll put that in one method on the fragment. Both listeners call it from their error path. prepareFilterTab calls it too, because every tab switch runs through there after the tab flags are set. That one method covers both the failure and the switch, so neither listener has to know about tabs. Start-of-load can keep hiding its own view directly, since the cleared flag agrees.

A test should cover a group failing, a switch to the other group's tab with the retry view gone, and a switch back with it visible again. It should also check that a new load start hides the button and keeps it hidden across tab switches.